The in-app policy screen shows the wrong document. When opened for "用户协议" (user agreement) it loads the privacy policy page, and when opened for "隐私政策" (privacy policy) it loads the user agreement. Each header should show its matching document, because users are agreeing to what they read.

In WebActivity, `type` selects both the header text on `btnBack` and the URL loaded into the `webView`. Type 0 sets the label to "用户协议" but loads privacy_policy.html. Any other type sets "隐私政策" but loads user_policy.html. The comment above the branch describes this same crossed pairing, so the comment is wrong too. The labels are right and only the URLs are swapped. I should exchange the two URLs, keep the `?p=calendar` query, and correct the comment to match. I won't swap the labels instead, because callers probably choose `type` by the label they expect, and that mapping still needs a check at the call sites. Changing the labels would leave the crossing in place.

A test should open WebActivity through the real Mine-tab buttons. For each button it should assert the header text and that the last loaded URL contains the matching page name followed by "?". Checking both type 0 and a non-zero type covers both branches.